The subscription-expire screen's error handling builds its "go back" link to the trial-expired screen through NavigationUri's no-argument URI getter. NavigationUri's plain URI is moving to property-style access, so these callers need updating to keep building, with the same link as before.

In SubscriptionExpireFragment, two places build an ErrorSupportData for the error-support screen: the companion-style helper taking `frag`, and the instance path that posts to `UIThreadHandler`. Both set the back-button action to `NavigationUri.URI_TRIAL_EXPIRED_SCREEN.getUri().toString()`. With NavigationUri's argument-free URI now reached as a property, I switch both to `.uri.toString()`. The string they produce must stay the same. The one-argument `ERROR_SUPPORT.getUri(error)` stays a function call, since it takes the JSON payload.

This is a mechanical call-site update, so I leave the error codes, button text and empty analytics data alone. The same swap is needed wherever the no-argument form is used, for example ChildSubscriptionExpiredFragment, PlanDetailsFragment, ComparePlanFragment and the notification actions. I also still need to look at the remaining callers across the project. A test should check that the serialized ErrorSupportData's back-button URI still equals the trial-expired screen URI string.